Several helpers in MiscUtilsKt have names that don't match what they do. The generic text-input bottom sheet is called PageItemLabel, yet it is also used for renaming documents and creating tags. The pointer-change predicates and the colors accessor are misnamed too. Rename them so callers can tell what each one does.

Today MiscUtilsKt.PageItemLabel composes a sheet with a text field seeded from title, plus Cancel (onDismiss) and Save (onSubmit(text)). It is a generic input sheet: AppScreens calls it to rename a document (with the filename minus ".pdf") and to add a tag (with an empty string). The name suggests it only edits page labels. I am renaming it TextInputSheet. In this file the restart lambda has to follow, so PageItemLabelRestart becomes TextInputSheetRestart and its invoke calls TextInputSheet with the same arguments and changed or 1. I also correct the header comment. Behavior stays the same.

In the same pass I fix the other misleading names. getVisibleOffset becomes positionChange. computeItemBounds becomes computeCursorRect. shouldRelease, isOrphaned and isActiveAndClean become changedToDown, changedToUp and changedToUpIgnoreConsumed. currentDimens becomes currentColors. Every call site needs updating: the restart scope assignment, AppScreens, PageLabelsTest and GestureKeyTest. The tests should still check that Save submits the edited text and Cancel dismisses. They should also check that the predicates handle consumed and unconsumed releases exactly as before.